Debug logging is gated by several different DebugFlags fields across the codebase: enabled, debug, DEBUG, LOG_DEBUG and DEBUG_ENABLED. That makes it hard to reason about whether logging is on, and easy to flip one switch and miss the others. We want a single debug-logging switch that every call site uses.

Right now ScheduleReceiver checks DebugFlags.enabled before its three Log.d calls. Those are "receive alarm broadcast", "time changed broadcast" and "change alarm". Other classes check DebugFlags.debug, DEBUG, LOG_DEBUG or DEBUG_ENABLED instead. Whether all of these hold the same value, or drift apart, depends on how DebugFlags defines them, and I need to check that rather than assume. Either way, five names for one concept invite inconsistency. I'm collapsing them into one field, debugEnabled, and pointing every guard at it. I'm not adding aliases, because keeping the old names as aliases would leave the confusion in place.

In this file only the flag reference changes. The alarm handling around it stays as it is: cleanUp on the schedule action, and the cancelAlarm path when the new time is before alarmTimeMillis. Every other caller has to move to the new name in the same change. That includes the task, action, trigger and activity classes. The old fields then go, so the compiler catches any stragglers. There is no behaviour to test beyond the build succeeding and logs appearing only when debugEnabled is true.